The audio lookup that finds a recording for a dictionary entry is still written against the old storage helpers and the old method names of its audio source. The shared storage code has probably been reorganised, with the helpers and the audio-folder type in a different package and methods renamed, so this lookup no longer fits it. The finder should work against the current storage helpers and audio source API and behave exactly as before. A user tapping an audio link should still hear the recording when it is anywhere the app already searches: the remembered audio folders, the entry's own folder, or the wider search.

The finder's search order is the contract I must keep. If no folders have been scanned yet and the list of known audio folders is empty, it asks the source to scan once and sets `foldersScanned`. It then fetches the list again and looks for the file in those folders. If that fails, it looks in the entry's own folder, but only when the entry is non-null and `folderFallback` is on. As a last resort it does a general search. When a file is found, its parent folder is flagged on the source. `getAudioFolder` asks the source for the entry's folder and turns `folderFallback` back on. `findInFolders` walks subfolders, checks the file in each one, and stops a branch when the subfolder list is null.

The cause is not in the logic. The finder imports `ExtractEntryData` and `StorageUtils` from `common.storage` and calls source methods such as `getAudioFolders`, `scanAudioFolders`, `findAudioFile`, `searchAudioFile` and `markAudioFolder`. The storage side now uses an `AudioFolder` type and a `StorageUtils` in `common.util`, and the source's methods have new names. So the task is to move each call to its counterpart: `getUsedFolders`, `loadUsedFolders`, `findAudioInFolders`, `findAudio`, `markFolderUsed`, `getFolders`, and `findExternalAudio`. On the helper side, `listSubfolders` replaces `listFolders` and `isDirectory` replaces `folderExists`. I will not restructure anything while doing it.

There is no three-part path builder in the new helpers. Rather than add one just for this finder, I will nest the two-argument `joinPath` the finder already uses elsewhere. That keeps the path building in one shared helper instead of growing a special case. I need to confirm that joining folder and subfolder, then the file name, gives the same string `buildPath` did. Trailing separators and empty segments are the risky cases. I also need to check that `isDirectory` answers the same question `folderExists` did. If a plain file with the entry's folder name used to pass, it will now be skipped, and I want that to be deliberate. Likewise, `listSubfolders` must still return null, not an empty list, wherever the old call did. Otherwise the recursion's stop condition changes meaning.

Callers need a look too. The entry page calls the finder with the project as the content item, and `Project` now supplies its folder name from the lexicon database name. Anything else that built `ExtractEntryData` or called the old source methods probably needs the same renaming, and I will search the project for the old names.

A test should pin down a few things. The scan runs only once, and only when the known-folder list is empty. The list is re-read after the scan. A file in a nested subfolder resolves to the expected full path. The entry-folder fallback is skipped when the entry is null or the flag is off, but the last-resort search still runs. The folder passed to `markFolderUsed` is the parent folder of the found file.